The playlist manager service no longer matches the playlist classes and broadcast helper it depends on. Its calls for loading, saving, building an expanded playlist, marking a load cancelled and sending local broadcasts use names and playback flags those classes no longer offer. The service should again load, save, expand and cancel playlists and announce results with the same statuses and extras as before. An expanded playlist should keep the shuffle mode, repeat mode and owning screen of its source. Callers should read the stored status through `readStatus` and get the action prefix through `getActionPrefix`.

Today the service drives a `Playlist.PlaylistLoader` through `readFile`, `hasFailed` and `createPlaylist` on the load path and `writeFile` on the save path. It cancels a load by assigning `Playlist.PlaylistLoader.State.CANCELLED`. For expansion it builds a `Playlist.PlaylistExpander` from `playlist.name`, copies four booleans (`randomized`, `repeating`, `allowingDuplicates`, `temporary`) and calls `expand(...).getPlaylist()`. Every broadcast goes through `broadcastManager.a(intent)`, a name whose meaning is unclear from this class. The playlist side now probably speaks a different vocabulary: `load`, `isFailed`, `getPlaylist`, `save`, a `LoaderState` enum, `title` for the name, and an expander that takes `shuffleMode`, `repeatMode` and `activityClassName` and finishes with `addTracks(...).build()`. As long as the service uses the old names it will not compile against those classes.

I want the service to call the current API directly. I could instead add shims with the old names to the playlist classes, but that keeps two names for each operation and a second set of playback fields that no longer describe the model. Renaming the call sites keeps one vocabulary. The same reasoning applies to `sendBroadcast`, which says what the call does where `a` does not. While I am in this file I am also renaming its own `getStatus` to `readStatus`, since the method reads from `SharedPreferences` rather than returning a field. I am renaming `getPrefix` to `getActionPrefix` so it says which prefix it returns.

The flag mapping is the part that needs thought rather than renaming. Shuffle and repeat now probably live in mode fields, so I copy `shuffleMode` and `repeatMode` across. I also carry `activityClassName` so the expanded playlist stays tied to the screen that owns it, and I update the comment to match. There is no longer anything to copy for `allowingDuplicates` or `temporary`. I should still check in the playlist classes whether those ideas were folded into the modes or dropped, rather than assume.

The behaviour around these calls must stay as it is. `now` is still taken before the read. A negative age, or an age past `maxAgeMillis`, still yields STALE when `maxAgeMillis > 0`. A fresh load still sets FRESH and calls `AudioService.onPlaylistLoaded`. A successful save still sets SAVED, broadcasts and returns early so the error status and broadcast are skipped. Cancellation through the SAVING guard still only marks a pending or running load. The explicit cancel action still marks the loader cancelled and calls `expandTask.cancel()`. Each broadcast keeps its action, category and extras, including the rule that of the new-playlist broadcasts only the loaded one carries the filename.

Beyond this file, every caller of `getStatus` and `getPrefix` has to switch to the new names. The three status helpers in this class already move over to `readStatus`. I still need to check the rest of the project for external uses, and for any other code that reaches into `PlaylistLoader.State` or the old expander fields. Related callers such as the activity are already being brought in line with the same playlist and service changes.

Tests should cover the following. A load with a timestamp inside the limit gives FRESH and hands the playlist to the service. A future timestamp or one past the limit gives STALE. A failed or cancelled load gives neither result. A save broadcasts the filename and leaves SAVED. Expanding a playlist produces one with the same id and title, the source's shuffle and repeat modes and its activity class name. The cancel action leaves the loader in `LoaderState.CANCELLED`. Each broadcast is actually delivered through the local broadcast manager with the expected extras.